In the edit-user-info screen, the avatar picker is set up with only a thumbnail size multiplier and no image loading engine. This probably stops its image grid and preview from loading pictures after the picker library upgrade. Users need to see their photos when they choose a new avatar.

EditUserInfoActivity opens PictureSelector with camera, PNG format, zoom animation, crop and no compression. It still calls sizeMultiplier(0.5f) but never supplies an image engine. The picker library now probably expects an engine for its grid, folder covers and previews, and the old multiplier option no longer fits that setup. I will swap that call for imageEngine(new GlideLoadEngine()). GlideLoadEngine is a single Glide-backed class that implements both Matisse's ImageEngine and PictureSelector's ImageEngine, so both pickers share one loader and I don't need a separate anonymous class here. It also needs a new import in this activity.

For PictureSelector, the engine center-crops grid and folder images and loads previews plainly. The long-image overload ignores the SubsamplingScaleImageView and never invokes the callback, which is worth a look. The other screens that open PictureSelector probably need the same engine, so I'll check them too. A manual test should confirm that the grid, the folder list, the preview, and the crop-then-upload flow still work.